The banner section no longer matches the banner state, palette and dimension types it draws from: it still reads the old field names for the banner's kind, its text resource, literal text and format argument, the highlight colour and the banner text size. It should build against the current model and show the same things as before: the right background colour per tone, the label by the same precedence, and the capped font size.

DrawBannerSection takes an ordinal from banner.type to pick the colour: palette.highlight for ordinal 0, palette.live for ordinal 1, and it throws for anything else. It then chooses the label. Literal banner.text comes first, then banner.textRes formatted with banner.argument when an argument is present, then plain textRes. The font size is dimens.bannerTextSize, capped by a maximum. The state type probably now exposes these as tone, text (the resource id), literalText and arg. The palette probably calls the first colour accent and the dimensions call the size messageSize. So the section no longer lines up with its inputs.

I only remap the field reads and keep all the logic. The ordinal switch, the label precedence, the unit check that throws IllegalArgumentException and the Float.compare cap all stay as they are. So does the special resource id 2131492873 that gets the pattern icon, which now compares against the value read from banner.text. I need to keep the swap straight: the local textRes comes from the int field text, and the local text comes from literalText. Mixing these up would be easy because the name text changes meaning. The comments that still mention palette.highlight and bannerSpacing need a look. I'll also check that BannerTone's order puts ACCENT at ordinal 0 and LIVE at 1.

A test should render the section with an ACCENT banner that has literal text and check that the text is shown. It should then switch the state to a LIVE banner and check that the new text alone is shown. Last, it should use a banner with only a string resource and confirm that the resource text appears.